The custom dialog classes in the app's custom package are being renamed, and BackupActivity still uses the old names: ConfirmDialog for the restore confirmation and NoticeDialog for the backup-success notice. This screen needs to use the renamed dialog types so that it keeps building. The restore prompt and the success message should look and behave exactly as they do now.

BackupActivity imports ConfirmDialog and NoticeDialog from com.veldavia.pickle.custom. The restore button's click listener builds a ConfirmDialog with a top description, a bottom description and a cancel button. showBackupSuccessDialog builds a NoticeDialog with a description and a confirm button. Those dialogs are being renamed: the two-choice one becomes TwoButtonDialog and the single-acknowledgement one becomes SimpleDialog. So this activity has to switch its imports and its two constructor calls. I'm keeping it a pure rename. I won't add wrappers or keep the old classes as aliases, because leaving two names for the same dialog invites drift.

The renamed classes probably keep the same setters (setDescTop, setDescBottom, setCancelButton, setDescription, setConfirmButton), since the call sites here stay as they are. I still need to check that in the new classes. Any other screen that creates these dialogs needs the same update. A search for the old names across the project should come back empty. Beyond a clean build, a quick manual check should confirm that the restore confirmation still shows both descriptions and its buttons, and that the backup-success dialog still closes on confirm.